Documents whose file names end in ".tiff" get no not-validated document, while ".tif" names do. Both spellings are the same image format, so uploads named either way should be loaded and aligned for validation. Other file types should still be ignored.

Right now the constructor of DocumentValidationAligner lowercases the name from getNotValidatedDocumentData and checks endsWith("tif"). Only then does it call TifImageUtils.createTifDocument. A name like "scan.tiff" ends in "iff", so the check fails and notValidatedDocument stays null, just as it would for a PDF. The cause is simply that the suffix test knows only the three-letter spelling.

I'll lowercase the name once into a local and accept either "tif" or "tiff" with two endsWith checks. That keeps the existing case-insensitive behavior and the null guards on the data and its name. A regex or a set of extensions would be more machinery than two suffixes need. I'll also update the comment above the check to describe the wider rule. Tests should cover "scan.tiff", "SCAN.TIFF" and "scan.tif", each producing a document. They should also check that a name like "scan.pdf", a null name, and null data all leave notValidatedDocument null.